Action classes across the menus and dialogs have numbered or misleading names, such as CloseTabAction2, CloseTabAction3, CloseDialogAction4 and AboutAction2. In some places the class used does not even match what the menu item does. This makes the UI code hard to follow and easy to wire up wrongly. Each action should carry a name that says which menu or dialog it belongs to and what it does.

In this menu the "Close tab" item is built from CloseTabAction2, with Labels.CLOSE_TAB, the "close" icon and Ctrl/defaultFlags+F4. The numeric suffix gives no hint that this is the file menu's close-tab action. It also invites mix-ups with the other close-tab classes: the tab context menu uses CloseTabAction3, and the edit menu's "Unmark all entries" item is currently built from a class named CloseTabAction. I rename the class after its owner and purpose, as FileMenuCloseTabAction, and keep every constructor argument the same, so label, text, icon and accelerator stay as they are. I prefer a rename to merging the close-tab variants into one class, because their constructors differ (the context-menu one takes an owner) and their behaviour probably differs too.

The class declaration and its file have to be renamed as well. I also need to search for any other reference to CloseTabAction2. A test, or a manual check, should confirm that the File menu's close item still closes the current tab on Ctrl+F4.